A few names in the YouTube list fragment and the activity that opens it say nothing about what they hold. There is a `to` parameter for a page token, `sql2` where there is no first query, and `title`/`dd` in a JSON helper that takes a key. In the activity, `url` holds a channel id. These should get clear names so the code is easier to read, with no change in behaviour.

This is a pure rename. In `YTListFragment`, `setChannel(String ch, String to)` stores `to` in `nextPageToken`, so `token` is the honest name. `isStarThisItem` builds a single query but calls it `sql2`, which hints at a sibling query that does not exist, so it becomes `sql`. `getStringObject(String title, JSONObject obj)` looks up an arbitrary key and returns `dd`, which falls back to "" when the key is missing or unreadable. Naming these `key` and `value` makes the doc comment match the code. In `YT_AppcompatActivity`, the local `url` is filled either from `video_channel.channel` or from a hard-coded id, then passed as the first argument to `YTListFragment.newInstance(..., "channel", ...)`. It is a channel id, not a URL, so `channel` fits.

All of these are locals or parameters, so callers are untouched and signatures keep the same types and order. `setChannel` callers still need no change. I have to rename every use inside each method, such as the `selectRawQuery` argument and the `newInstance` argument, or the build breaks. The SQL text, the escaping, the null/"1" checks and the empty-string fallback must stay exactly as they are. A test would only need to confirm the same behaviour: the starred check, and that the token and channel flow through unchanged.